The behavior recorder still fills in the device ID through the old device utility in the util package. Device helpers are being brought together under the tools package. This recorder needs to follow so it compiles against the one device helper and keeps reporting the same device ID.

BehaviorRecorder builds a TargetPointBean with the app version name and code, the user ID, the system type and the device model. It gets the device ID from DeviceUtil.getDeviceId, passing CCPApplication.getInstance(). Device helpers are moving into com.elviro.annetconsultation.tools as DeviceUtils, so this class has to point at that class. Nearby files are getting the same kind of clean-up: VolleyClient moves to the readable Volley names, and WatermarkHelper switches from HospitalSession to DataCache. I could keep DeviceUtil as a thin wrapper that forwards to the new class. That would leave two entry points, and the aim is one, so I change the import and the single call site instead.

The risk is in behavior, not syntax. I still need to check that DeviceUtils.getDeviceId takes a Context and returns the same kind of identifier. A different ID would break the link between recorded behavior and earlier records from the same device. I also need to check that any other callers of DeviceUtil are moved before that class goes away. A test should confirm that the recorded device ID equals what DeviceUtils.getDeviceId returns for the application context.